The cover site's web view client takes its loading-state and error callbacks as a generic value-sink type. That type says nothing about what the callbacks do, unlike the cover picker's other callbacks. The client should take the picker's state-callback type instead, so the whole cover web picker reads the same way.

CovWebViewClient keeps two public fields, loadingState and errorSink, typed as ValueSink. It fills them from its constructor and calls them to report the loading flag and error text for the cover site. The picker composable builds these callbacks over captured MutableState values. The new PlayerStateCallback already expresses that: a kind-selected one-argument callback where kinds 1, 2 and 4 set the state and kind 3 forwards to the Function1 held in the state. JsBridge is moving to the same type for its callbacks. Keeping ValueSink here would leave a second, vaguer type for the same job.

I'm retyping the fields and constructor parameters and keeping the field names, so the rest of the class compiles unchanged as long as the calls it makes exist on PlayerStateCallback. That still needs checking against how the class invokes them now. Whoever constructs CovWebViewClient, probably the factory built in NowPlayingContent, has to pass PlayerStateCallback instances with kinds that store the value, not kind 3. A test should confirm that a page-load start or finish sets the loading state and a load error sets the error state.